If the user leaves the coupon center screen while the coupon list or a coupon claim is still loading, the reply arrives after the screen is gone. The reply should then be quietly ignored instead of crashing or touching a dead screen.

In CouponCenterFragment, both network callbacks go straight into onSuccessObject. The one for the coupon list and the one for claiming a coupon log the response, check apiResponse.isSuccess(), and go on from there. Nothing checks whether the fragment is still attached. The request can finish after the user has navigated away. Code that then probably needs the activity, for toasts, views or adapters, would work against a null getActivity() and likely crash. The simplest fix is an early return at the top of each callback when getActivity() is null, after the super call. I could cancel the requests when the fragment is destroyed instead, but nothing here suggests the HTTP layer offers that, so I'm keeping the guard local.

RechargeFragment has the same pattern in its onSuccess and needs the same guard. Other callbacks in this file, such as failure handlers, still need a look. A test should detach the fragment before delivering a success response and confirm that nothing after the guard runs.